Several activities, bundles and a launcher used by the study channel collector are being converted to Kotlin with idiomatic names. The activity launch helpers become `start`, boolean fields drop their `is` prefix (`saved`, `fromLesson`), and the launcher exposes its listener as a property. This collector still uses the old names and will no longer compile. Update it so that navigation and the login dialog keep working exactly as before.

Today the collector routes each incoming data object by type. A `SubjectPageBundle` opens `SubjectActivity`, a `ChapterPageBundle` opens `ChapterActivity`, and a `LessonBundle` opens `LessonListActivity`, each through a static `launch` helper. It reads `isSaved` from `LessonExploreActivityParams` and `isFromLesson` from another data object, and for the login dialog it calls `LoginModuleLauncher.getListener()` twice. The classes on the other side are being reshaped. The activities' companion helpers are named `start`, the boolean fields are named `saved` and `fromLesson`, and `LoginModuleLauncher` exposes `listener` as a Kotlin property. The call sites here therefore have to follow.

I only rename references. Routing, arguments and the guards around showing the dialog stay the same: the finishing check, the state-saved check and the weak reference. `LessonsExploreActivity.launch` keeps its name, so I leave it alone, and `isSuper` stays as it is. The `listener!!` after a null check on a mutable property is not atomic, and the same is true of the getter pair it replaces, so behavior does not change. I am keeping that shape rather than restructuring it here. I still need to confirm that each renamed member has the same meaning and signature as before, for example that `start` on `LessonListActivity` takes only a context. I also need to check that no other caller in the project still uses the old names.

A test should confirm that each bundle type opens the same activity with the same extras. It should also check that the saved and from-lesson flags reach their destinations unchanged, and that the dialog is shown only when a listener is set and the activity is a `BasePaymentActivity` that is neither finishing nor state-saved.